Several classes, this image handler among them, do not compile because their catch clauses name parse exception types written as Outer$ParseException, which the compiler cannot resolve. I want these handlers to build again without any change in what they return or generate.

In IMAGE2Handler, three try blocks catch IMAGE2Handler$ParseException. These are around the value lookup, the delegating generateXMLForStartTag call and the attribute reading in the start tag. No such type probably exists in the project, so the file fails to compile. The same pattern shows up in SubNodeInfo, CSVFile, NDOObjectFactory, TAGCLOUDHandler and others, so I'll give each class its own parse exception type. Here that is IMAGE2HandlerParseException, probably in the same com.zallador.cis.print.fop package. I'll point the catch clauses at it.

The new type has to extend RuntimeException. None of these try bodies declares a checked exception, and Java rejects catching a checked exception that the body cannot throw. I could drop the try/catch blocks entirely, but renaming keeps the structure, and since nothing throws the new type, the return values of "", null and the image stay as they are. The check is that the whole tree builds. Beyond that, start-tag XML and attribute handling should give the same output as before.